The sprite texture cache and a few neighbouring client classes are full of noise that makes them harder to read and review. There are redundant casts, such as casting a byte array to byte[], Strings to String, and logger arguments to Object. Generic arguments are spelled out where the diamond would do. There is an explicit `value=` in an annotation and a redundant `static` on a nested record. Lambda and pattern variable names are one letter long. I want this code cleaned up into ordinary idiomatic Java with clearer names, and its behaviour must stay exactly the same.

In SpriteTextureCache, `register` decodes a sprite with `class_1011.method_49277`, wraps it in a `class_1043`, and registers it under "dynamic_sprite/<hash>" via `computeIfAbsent`. On an IOException it logs an error and returns null, so nothing gets stored. `rememberFramesFrom` pattern-matches each element against SpriteElement and records frames when a hash is present. All of this works. The trouble is readability. `(byte[])bytes` casts a byte array to its own type. The `(String)` and `(Object)` casts add nothing the compiler needs. The names `h` and `s` make you scan back to see what they are. `new ConcurrentHashMap<String, class_2960>()` repeats the declared type.

My approach is to remove what is redundant rather than restructure anything. I'll switch to the diamond, write `@Environment(EnvType.CLIENT)`, and drop `static` from the nested record, since nested records are implicitly static. `h` becomes `hashKey` and `s` becomes `sprite`. I'll pass `hashKey` and `e` straight to `LOGGER.error`. SLF4J still treats a trailing Throwable as the exception to log, so the stack trace output should stay the same. I'm not touching the null-on-failure behaviour of `computeIfAbsent` or the per-hash texture location. Those are deliberate, and the comments describe them.

The same cleanup applies next door. In TextResolver the `(Boolean)` and `(GuiElement)` casts in the switch arms go away. The conditional expressions still need to type-check against the switch result type, and I want to confirm they compile cleanly. In ModelRenderCache, `.booleanValue()` goes, and so does the `(class_1935)` cast plus its now-unused import. That one depends on `itemOpt.get()` already being something the `class_1799` constructor accepts directly, so I'll check overload resolution there. In RawTextParser the `(String)` casts on `method_43470` and the explicit ArrayList type argument are removed.

There should be no behavioural change, so I don't need new tests. The existing ones should still pass. If I want a pin, one check would be that `register` returns the same location on repeated calls for one hash and returns null on undecodable bytes. A second would be that a sprite with a blank or absent tooltip comes back unchanged from the resolver.